The sprite and screen code uses names that say the wrong thing, which makes the bowling and foosball screens hard to follow and easy to break. The method that only asks the engine to repaint a rectangle is named as if it set a screen region. The sprite callbacks on the shot listener are named after rod animations or finished effects when they actually report an ended animation or a moved sprite. Frame setup and pin stepping calls read as anchoring and stopping. Every caller, override, test and comment should use names that match the behaviour, with nothing else changing.

In the bowling screen, `setScreenArea(0, 28, width, height - 28)` in `initLevel` and the call in state 35 look like they define a layout region. In `GameScreen`, though, `setScreenArea` only forwards to `engine.repaint(x, y, w, h)`. The listener side has the same problem. `onEffectDone(Sprite)` is where the bowling code checks pins while the ball has id 8 and redraws the dirty boxes that `throwPinsAt` rebuilds. That is a per-move hook, not an end-of-effect hook. `setRodAnimation` is really the point where a kick animation finishes, and foosball uses it to undo `selectRod`. The root cause is plain naming, so the right fix is renaming, not changing behaviour.

I'll rename throughout rather than add aliases that forward to the old names. Keeping both means two overridable hooks for one event. A subclass could override the wrong one and never be called. The callbacks get names for what they report: a moved sprite for the per-move hook and an ended animation for the rod hook. The repaint helper is simply called `repaint`. On `ImageFrame`, `setAnchor(int)` is called with small counts like 2 and 3 on blinking and pin frames, and its new name treats that as a period. The pin body's `stop()`, called in state 10 for each non-null pin before the further stops are recorded, reads better as `step()`. I'll also give the listener parameters honest names: `oldState`/`newState` on `onSpriteStateChanged`, `id` on `onSpriteDone`, `frame` on the animation callback.

The risky edge case is overriding. `GameScreen` supplies default bodies for these callbacks. If a subclass still declares the old name after the base class renames it, the compiler says nothing. The method just becomes dead and the default runs instead. So I have to rename every override together: `BowlingGame`, `BowlingScreen`, `FoosballGame`, and the test double in `FoosballGameTest`. Then I search for any leftover old name. A second point needs a look: `GameScreen` extends `Panel`, so I must check that `Panel` has no `repaint(int,int,int,int)` with different meaning. If it does, the new method would override it.

Comments that name the old methods must change too. These include the `LANE_BOTTOM` note, the state-10 note about drawing dirty boxes, the flag-512 comments in foosball, and the test comment about the kick's eight frames. Other files I'm not touching here probably use `setAnchor`, `stop`, and `setScreenArea` and need the same treatment. The foosball changes to `setCells` and `setGameState` belong to the same sweep.

Tests should prove the callbacks still fire under their new names. The foosball test's `onSpriteMoved` override must still record the ball's displacement. After a fire press and seven ticks, `rows[2][1]` must no longer have flag 512, which shows `onAnimationEnd` ran. For bowling, a thrown ball should still reach the pin check and the top-down switch at `LANE_BOTTOM`.